DeleteAltitudeAction deletes a saved altitude row through code that is hard to follow. It casts the DAO's database and deletion adapter to opaque types and calls them through single-letter methods. The rest of the app now uses the renamed altitude adapter and the named Room DAO members. This class should do the same, so the transactional delete reads clearly and stays in line with that code.

DeleteAltitudeAction takes the adapter and a position. It casts the item at that position to LocationData, so a mismatched item throws before any database call. It then runs a transaction by casting locationDao.roomDatabase to v_2 and calling b, c, m and j. The delete itself goes through locationDao.deletionAdapter cast to d_2 and its method e. The casts and names hide the flow, and the old RecyclerViewAdapter type no longer matches the adapter that AltitudeList holds, which is now AltitudeAdapter. I'll use the typed members directly: database.assertNotSuspendingTransaction, beginTransaction, deleteStatement.handleMultiple, setTransactionSuccessful, and endTransaction in the finally block. That is the same pattern ProjectDao.deleteProject and ConsentTask's insert already follow.

The order stays the same. Marking the transaction successful only happens if the delete returns, so a throw rolls the row back, and endTransaction always runs. I still need to confirm that LocationDao really exposes database and deleteStatement under those names. A test should delete one item and check the row is gone, and should check that a failing delete leaves the table unchanged.